The VAV control parameters pane reads the bean as "VavControlParametersBean" from both the server response and the outgoing request. The server side uses a different name, so the widgets are not refilled after a change. The pane should use the key the server actions actually use.

The subscriber's response handler first fires fireStepModified. It then takes BVavControlParametersBean out of the response under "VavControlParametersBean" and passes it to populateWidgets. The request-side handler likewise fetches it under that name and passes it to populateBean after setting "ChangedBean". The bean names in this area are being aligned: the schedule actions now add "Schedule" instead of "ScheduleHolidayBean", and the holiday tab now reads "ChangedHolidayMonthBean". That suggests the VAV control parameters actions now probably register the bean as "ControlParameters", so lookups under the old key come back null.

I am switching both lookups to "ControlParameters" rather than adding a fallback to the old name. A fallback would hide any mismatch that remains.

I still need to check that every action serving this pane, both the load and the on-change actions, uses "ControlParameters" for the response and for the request step bean. A test should confirm that changing an enum field gives a non-null bean, that populateWidgets refills the widgets, and that the view is marked modified.